The shared logged-in user is read everywhere through `P2PApplication.getInstance().getUser_2()`. That name says nothing about what it returns and reads like a leftover variant. The bank-card, charge, withdraw, register, authentication and auto-login screens should all fetch the user under a clear, descriptive accessor name. Their behaviour should stay exactly the same, so future readers aren't confused about which user object they are touching.

Every screen that needs the session user calls `getUser_2()` on the application singleton. Several of them also mutate that same object. `BankCardAddActivity` sets bankStatus to 2 and stores the card number and bank code on it. `BankCardBindActivity` sets bankStatus to 2 on open and to 3 on error 114. `IBankImpl` sets 4. `BankCardActivity` renders from the instance it read once in onCreate. These flows only work because all callers get one shared instance, and the unclear name hides that. I'll rename the accessor to `getCurrentUser()` and not add a second method beside the old one, so the project ends up with a single name and no ambiguity about which to use.

This is a pure rename. Every call site has to switch together, including the network-restore checks in `BaseActivity` and `BaseFragmentActivity`, `InvestDetailActivity`, and the remaining files, or the build breaks. The definition in `P2PApplication` also still needs a look. No logic or status values change. A test should confirm that repeated calls return the same instance, so that status and card fields set in one screen are visible in another.